The mail package still calls its cast and type-check helpers through the old TypeConverter in the mail-internal types package. That helper is moving to a shared conversion location used across the editor. Every mail class should point at the shared helper so the old copy can go.

In NamedPropertyApplier, the code uses TypeConverter.safeCast twice. The first call checks whether the properties object is a MapiMessageItemBase, and if so gives it the named-property storage. The second call, in the else branch, checks for a MapiAttachment. Other mail classes depend on the same helper: DocumentPropertyWriter, MapiMessageItemBase, UrlCategory, PhoneNumber, ByDayCollection, HeaderType and PhoneNumberCategory. They use safeCast, isInstance, asType, tryCast and typeOf. The shared TypeHelper in the c.a.s.internal.conversion package probably offers these same methods, but I still need to confirm each signature and behaviour. The important case is that safeCast returns null on a mismatch, because the branching in this class depends on that.

I am swapping the import and the qualifier rather than adding a local wrapper. A wrapper would keep two sources of truth. The control flow stays exactly as it is. I will search the remaining files for any leftover TypeConverter reference before removing it. A test should pin down that a message item receives the storage, that an attachment receives it, and that any other properties object is left untouched.